The numeric fields in the individual Pokémon editor (current HP, move PP, extra stats, friendship, EVs, IVs, and the read-only calculated stat) are supposed to accept only digits or be left empty. Today they also let you type a backslash or the letter "b", so text like "12b" or "3\" can end up in the box. That text then fails to parse in the handlers and quietly turns into a wrong value such as 0. Each of these boxes should accept nothing but digits, with blank still allowed.

Every numeric EditBox in this screen uses the same filter: the text is accepted if it is blank or matches the pattern written in Java source as "^[0-9\\\\b]+$". The Java literal holds two backslash characters before the b, so the regex engine sees an escaped backslash followed by a plain b inside the character class. The class therefore allows digits, a literal backslash and a lowercase "b". The intent was probably to allow backspace, but the filter only ever sees the resulting text, never key presses. Deleting characters just produces a shorter string that still has to pass the filter, so no extra character is needed for it.

The stray characters matter because of what the responders do with the text. The PP and extra-stats responders call NumberHelper.parseInt(...).orElse(0), so "5b" silently becomes 0 PP or 0 extra stats. The comment on the PP box says as much: blank or unparsable text sets the PP to 0. The HP responder treats blank as 0 HP and parses otherwise. The friendship, EV and IV boxes pass the text to onEditBoxChangedUpdateFriendship, onEditBoxChangedUpdateEVs and onEditBoxChangedUpdateIVsAndHiddenPower, and I still need to check how those cope with non-numeric input. In every case the user sees something odd in the box and the Pokémon ends up with a value they did not mean to set.

The fix is to narrow the class to digits only, "^[0-9]+$", in all seven places: current health, PP, extra stats, friendship, EV, IV and the calculated stat. I considered a shared constant or helper for the predicate, because the same filter is repeated so often. That is a larger refactor, though, and keeping each call site self-contained matches how the screen is written now. Tightening the existing patterns keeps the change small and easy to review. I also considered removing the isBlank() short-circuit, but blank is a deliberate state: the HP comment says a cleared box counts as 0 HP rather than being ignored, so blank must stay allowed.

Edge cases. Blank and whitespace-only text still pass through isBlank(), exactly as before, so clearing a box keeps working. Negative numbers and signs were never accepted and still are not. The calculated stat box is not editable and not active, and its only setValue, with a number from editablePokemon.getStat, runs before setFilter, so its filter never applies to anything. That value is digits-only as long as the stat is non-negative, so the change there is purely for consistency. I should also confirm that none of the initial values passed to setValue (currentHealth, attack.getPP(), extraStats.getValue(), friendship, evStat, ivStat) could ever hold a non-digit. If one did, a stricter filter still would not reject the initial setValue, because in each box setValue runs before setFilter. These are all ints, so that is probably fine.

Nothing outside this screen should need to change for this. The other work going on (the team screen notifying the edited player, the dex-0 lookup guard) is unrelated to these filters.

A test should pin down the filter directly. For each of these boxes, typing "123" or clearing the box should be accepted. Typing "12b", "b", "\" or "1\2" should be rejected, leaving the previous value unchanged. It should also check that a rejected character does not reach the responder, for example that PP stays at its old value rather than dropping to 0.